LivePlayerManager still uses older helpers for three things. It resolves a camera's plugin package and version through the old plugin config provider. It starts playback preparation on its own background executor. It readies the surface with the player's old bind call. The surrounding code now uses the shared plugin manager, the common thread pool utility and the player's newer surface-ready call. The live view should use these, so the security skill's camera playback behaves the same way as the rest of the app and keeps working with the plugin and threading layers it depends on.

Today, when privacy is off, LivePlayerManager reads the device's prodId. It asks PluginConfigProvider.getPluginDbConfig() for the plugin package and plugin version. If the version is non-empty, it runs checkAndRecordSupport against a fresh PluginMediaBinder. After the network check passes, the prepare path hands runPrepareAndPlay to BackgroundExecutor. In the device-status callback, when the player is not paused, it calls liveMediaPlayer.bindSurface() and then startPlay(). All three calls go through helpers that the rest of the code has moved away from. The fix is to switch to the current equivalents rather than keep a compatibility shim.

For the plugin lookup I take the config from PluginManager2.getPluginDbConfig(). I use getPackageName(prodId) in place of getPluginPackage, and keep getPluginVersion. The DeviceControlBridge interface now exposes getPackageName. PluginQueryImpl fills it in by reading the installed plugin row for the product id, and returns an empty string when there is no row. I still need to check that this is the object PluginManager2 returns. The empty-version guard stays as it is, so support checking is still skipped when no version is known. An empty package name only matters if the version is present. That case still goes into checkAndRecordSupport unchanged.

For threading, ThreadPoolUtil.execute replaces BackgroundExecutor.execute with the same lambda. The network_not_allowed early return is untouched. On the player, onSurfaceReady() takes the place of bindSurface() before startPlay(). I need to confirm it does the same surface attach, and that the "pause status" -10000 branch still comes first. A test should check three things. The plugin package and version come from the plugin manager's config. An empty version skips the support check. A ready, non-paused player gets onSurfaceReady and then startPlay, in that order.